When a new preset icon is captured near the right or bottom edge of the display, the clamped origin lets the cropped area fall partly outside the screen. The capture should stay fully within the display, including the 20-UI-unit crop padding.

Right now the x and y origins are clamped to between 0 and maxX minus the icon width (and maxY minus the icon height). That keeps the bare icon square on screen. The code just below, though, computes paddingToCrop as 20 times MainActivity.uiScale and crops that far inside the square. So the area really used near the right or bottom edge reaches past maxX or maxY by that padding. On a 1080-wide display with a 120 px icon, x 1050 currently clamps to 960, which leaves no room for the padding.

I'll subtract the same scaled padding, 20 * uiScale cast to int, from the upper bound in both clamps. At uiScale 2 that gives 920 in the example, and I'll update the comment to match. The lower bound stays at 0. The cast truncates just as paddingToCrop's does, so the two values line up. Worth checking: a test near the bottom-right corner where the whole cropped region must lie inside maxX/maxY.